The watchlist course list still loads its course images through the application's old shared image loader, which the other adapters are leaving behind for the common remote-image helper. It also reads the lock flag through an accessor that no longer matches. The list should load images and apply play locks consistently with the rest of the app.

Right now WatchListCourseAdapter loads each course image through DraraTecPlusApplication.imageLoaderHelper.loadImage. It only does this when the view's tag differs from the URI and the URL is not blocked by Tools.isBlockedUrl. Afterwards it stores the URI string as the tag, so a recycled holder does not reload the same picture. The lecture adapter and ProfessorListAdapter are moving to CoilHelperKt.loadRemoteImage, so I'll make the same one-line swap here. The tag check and the blocked-URL guard stay exactly as they are, which means the reload behaviour does not change. This file probably needs the CoilHelperKt import as well, the way the sibling adapters get one.

In setPlayLocks the condition reads ConfigFlagUtil.getFlagValue(). The lecture adapter is switching to ConfigFlagUtil.flag(), so I'll use that and keep the comparison as "!= 1". A test should confirm two things. First, locks still apply only when the flag is not 1. Second, a blocked URL never reaches the loader but still gets tagged.